This class does not compile as ordinary Java source. It calls generated default-argument helpers such as `composable$default` and `copy$default`, reads `capacity` directly as a field of `InputTableModel`, and wraps the invoice-number claim in a project-local `CallableSource`. We want it to build against the libraries' normal public API. Behaviour must stay the same: the same report routes are registered under the same flag conditions, table capacity is summed the same way, and the receipt-method state update and the invoice chain work as today. Related files need the same cleanup.

The first branch of `ScreenLambda.invoke` builds the report navigation graph. Some routes are always registered. Others depend on the `ReportMenuState` flags (`salesTypeEnabled`, `expenseEnabled` twice, `salesmanEnabled`, `waiterEnabled`) or on `enabled` for the kitchen display. Each route goes through `NavGraphBuilderKt.composable$default`, with nulls for the arguments and deep links, a mask of 6 and a trailing null. The synthetic `$default` bridge is probably not something Java source can call, so the whole graph-building path cannot be compiled.

I will call `composable` directly. I pass `CollectionsKt.emptyList()` for both the arguments and the deep links, which is what the defaults would supply. I cast the `ComposableLambdaImpl` to `Function3` so it matches the content parameter. I prefer this to keeping the bridge and adding some shim, because it uses only the public signature. The route strings, the composable keys and each `ReportRouteContent` index stay exactly as they are.

The `context`/`otherContext` order also stays per route. The comment warns that income, sales return and shift pass the contexts the other way round. The `if` blocks stay untouched, and a route skipped for a false flag is still simply absent.

The same problem shows up in three other places in this file:
- **Table capacity.** The loop over the selected `InputTableModel` objects reads `model.capacity`. The property is probably private behind a getter, so I will use `getCapacity()`. The summing and the over-capacity check after it are otherwise unchanged.
- **Receipt-method state.** The compare-and-set loop on `uiState` calls `ReceiptMethodUiState.copy$default`. I will move it to `copy` and keep the re-read-and-retry loop as it is. The argument list, including the trailing `-32770, 1`, stays as it is today. I still need to check that `copy`'s signature accepts exactly these parameters, so the intended field, the one set to true, is the one that changes.
- **Invoice numbering.** The numbering chain wraps `claimCallable` in `observable.CallableSource`. I will replace that with RxJava's `SingleFromCallable`, which defers the callable until subscription just as the wrapper did. The io/main scheduling through `applyIoThenMainThreadSingle` and the flatMap into invoice creation are unchanged. The `observable.CallableSource` import goes away. I need to confirm that `SingleFromCallable` is imported or fully qualified here, since nothing else in the file obviously brings it in.

Other files have the same patterns, and they should move together so the build is consistent:
- `SwitchLambda` has two `composable$default` calls and a `CallableSource`, and reads `PagedResultModel.result` directly.
- `EmployeePagerFactory` wraps a query task in `CallableSource`.
- `CallbackDispatcher` and `EdcNavGraphBuilder` have more `composable$default` calls.

After that, I should check whether any of the local `CallableSource` classes are still referenced. I will do that before deciding whether they can go.

Tests should check the following:
- With every flag true, the report graph contains all fourteen routes.
- Turning off `expenseEnabled` removes both the outlet and the employee expense routes.
- `enabled` alone controls the kitchen display route.
- Each destination has empty arguments and empty deep links.
- The capacity total equals the sum over the selected tables.
- The claim callable runs only when the Single is subscribed, and a failure there stops the invoice and payment steps.
- The receipt-method update changes only the intended field.